The resource code for the contact directory needs to query business objects by more than exact equality. Right now an example object only matches rows whose set attributes are equal, and results always come back ordered by ID with no limit. Callers also need pattern (LIKE) matches, membership in a list or in the result of another example query, "field is set" checks, case-insensitive comparison, OR-ed alternative examples, a chosen sort order and a row limit. These conditions must never be treated as attributes that get saved, and an unknown condition code should fail early with a clear message.

Today a query builds its WHERE clause only from the attributes that are set on the example, and the SELECT always ends in ORDER BY ID. The only per-query state on a business object besides its columns is nullAttributes, which is transient. attributeFields is probably what keeps it out of the column list, though I still need to check that it skips transient fields. The calling code uses numeric operation codes: 5 for LIKE, 12 for IN, 2 for "field is set", and 23 for a lower-case function. It also asks for alternatives, an order, a limit and a select pattern for subqueries, and none of that has anywhere to live yet.

I will keep all of this on the example object as transient state: a list of field, operation code and value triples, a map from field to function code, a list of alternative examples, an orderBy string, a maxResults value and a selectPattern for the object's use as a subquery. The where builder in BusinessLogic then folds these into the clause. Its conditions helper takes a plain BusinessObject, because alternatives and IN subqueries can be examples of other types. addCondition rejects any code other than 2, 5 or 12 with a ScheduleException, so a typo fails when the query is built rather than producing odd SQL. setFetchScope can do nothing, because a query already reads only its own table's columns, which is every scope the callers ask for. setPrimaryKey is simply setId.

There are some edge cases. LIMIT must be a bound parameter and not concatenated text. orderBy has to go through BusinessLogic's orderBy() and never straight into the SQL. A subquery with no select pattern selects the id. The new collections are initialized inline, so clone() will share them between the original and the copy. I need to check whether any caller clones an example after adding conditions.

Beyond this file, BusinessLogic needs the ORDER BY and LIMIT handling, connection-backed find, findOne, insert, update and delete, and the extended where builder. The REST base class and the DTO mapper come with it. Tests should pin down the SQL and parameters each code produces, the exception for an unknown code, the lower-case comparison, OR-ed alternatives, the IN subquery's selected column, and that the default order stays ID. They should also check that none of the new fields ever shows up as a column on insert or update.